The image gallery screen opens the app's local database in onCreate to read the school id, but it never closes the database, and it leaks the cursor whenever the read fails partway. Both should be released every time, whether the lookup succeeds or not, so that resources aren't leaked each time the screen opens.

Right now onCreate opens the database with SQLiteDatabase.openOrCreateDatabase, runs a rawQuery on SchoolUser, moves to the first row and reads school_id. The cursor is closed only at the end of the try body. On an empty table, getString throws after moveToFirst returns false, and the empty catch swallows it. In that case the cursor is never closed. The database handle is never closed on any path. The cursor is a final local inside the try, so no cleanup code outside the try can reach it.

I will declare the cursor before the try, initialised to null, and close both it and the database in a finally block, checking each for null. That way a failure in openOrCreateDatabase or rawQuery doesn't cause a null dereference. The empty catch and the null-schoolId fallback stay as they are. database is a field, so I should probably check whether anything later in the class uses it after onCreate, because closing it here would break that. A test should cover an empty SchoolUser table: schoolId stays null, and both the cursor and the database end up closed.